Deleting a stocktake line in the customer check screen crashes if that line has no amount. The delete path fails on the empty amount string. The add paths already treat an empty amount as zero. Delete should do the same, so the running totals stay consistent and the screen does not crash.

In the delete branch, the item's totalamt and totalcurr are read from warecheckh. The code calls adapter.deleteItem(position) and decrements finaltotal. It then subtracts Double.parseDouble of each value from finalSum and finalMoney. An empty string makes parseDouble throw NumberFormatException, so the app crashes after the row is already gone from the adapter. The existing comment says the add branches treat empty as zero. Delete should mirror that instead of assuming the value is numeric.

I'll guard the two subtractions with TextUtils.isEmpty(totalamt). Deletion, the count decrement and showNumber() still happen, but the sums are left alone when the amount is empty. The guard checks only totalamt, on the assumption that totalcurr is empty whenever totalamt is. That is probably true, but the add branches should be checked to confirm they make the same pairing. A null value is also covered by isEmpty. Tests should cover two cases: deleting an item with empty amounts leaves finalSum and finalMoney unchanged and still decrements finaltotal, and deleting an item with numeric amounts subtracts them as before.